On Android 3.0 and later, the Tasker plugin broadcast receiver returns before its background work is done. The system can then treat the broadcast as handled and may stop the process, so results get lost. The broadcast should stay alive until the plugin's work finishes.

Right now the constructor of BroadcastReceiverTasker stores the application context and then checks SdkVersion.isAtLeast(11). The branch does nothing, so on API 11+ the receiver never asks for more time. I will call goAsync() there and keep the result in pendingResult, so the code that finishes the work can call finish() itself. goAsync() only exists from API 11, which is why it stays inside that version check. Below API 11, pendingResult stays null, so every finish call needs a null check. goAsync() only works while onReceive is running. I still need to confirm this constructor is only called from inside onReceive. finish() also has to run exactly once on every path, error paths included.

I am also making getLocalVars package-private instead of private. Other classes in the same package probably need to build the plugin's local variables, for example to return them with a completion result. A test should check that pendingResult is set on API 11+, that it is finished once the work ends or fails, and that nothing breaks on older versions.